The settings classes are split over several copies of the same things. OverlaySettings imports StateHandler from `statehandling` and ToolType from `common`, while sibling settings use other packages and other names for the "is this tool available" check. The editor should have one state handler, one tool enum and one check, so that overlay availability is decided the same way as every other tool.

Right now OverlaySettings.isToolAllowed answers through isAllowed(ToolType.OVERLAY), using `common.ToolType` and `statehandling.StateHandler`. Its siblings ask the same question in other ways: FocusSettings, FilterSettings and FrameSettings call isToolEnabled, and UiConfigMainMenu calls hasTool, each with its own ToolType import. A single StateHandler is now arriving in the `state` package, built on `tools.ToolType` and `sdk.EditorType`. Any settings class still tied to an older package would be checking against a different enum and handler than the one the editor actually binds. I could leave isAllowed in place as a thin wrapper, but that keeps the split alive. So I move OverlaySettings to the `state` handler and `tools` enum, and have it call the shared hasFeature check as the other settings do.

What matters is behaviour: isToolAllowed must still be true exactly when OVERLAY is enabled for the session. Other callers of isAllowed, and other imports of `statehandling` or `common`, probably still need a look. A test should build a handler with and without OVERLAY enabled and check that isToolAllowed follows it.